Today every page the in-app browser opens, including pages on outside sites, can call the app's native plugins (UtilPlugin, HomeViewPlugin, SharePlugin). Every page is also granted the device location, and web-contents debugging is on in release builds. Only the app's own pages should reach the plugins and the location, and debugging should follow the debug build setting. Separately, tapping a payment link when the payment app is missing should show the "install it" dialog, but nothing appears.

Right now webViewSetting attaches all three plugins with addJavascriptInterface once and never removes them, so they stay reachable whatever the view navigates to. DroidWebChromeClient answers every geolocation prompt with allow. setWebContentsDebuggingEnabled is hard-coded to true. In the payment-link branch of shouldOverrideUrlLoading, the dialog builder gets its install action but is never shown, which is why the user sees nothing.

I want a single host check in the client's companion object that both the plugin logic and the chrome client can use. It compares the URL's host against the host of AppConfig.WEBSITE_URL and the shop host. Geolocation then passes that check's result instead of true. For the plugins, I'd rather not rebuild the bridge setup per page. Instead the web view remembers every object registered through addJavascriptInterface, re-adds them for app pages and removes them by name for anything else. I call this from onPageStarted, from shouldOverrideUrlLoading just before returning to super, and from the view's direct load path. That path skips javascript: URLs, because those run in the current page and must not strip its plugins. A null URL parses to an empty string and should be treated as outside. Debugging switches to AppConfig.DEBUG. The dialog just needs showInActivity with the context as SupportActivity, and that cast probably holds for the hosting activities but needs a check.

The tests should cover four things. An outside page has no UtilPlugin. The same view loses the plugins on an outside navigation and gets them back on an app URL. Location is denied to an outside origin and granted to the app's origin. An alipays link without the payment app returns true and offers the install dialog.